The bundle-key test only works when it runs from a parent directory that holds numbered sibling modules (names like "0NN_..."), each with its own src/main/java. When the test runs from inside a single module, it finds no such directories, checks nothing, and passes without testing anything. The test should scan the sources of the module it belongs to, so NbBundle key lookups are really verified wherever the test runs.

At present, everyNbBundleKeyInTheSourcesResolves lists the working directory and keeps only entries whose names match "0\\d\\d_.*". For each match it resolves src/main/java, skips it if that is not a directory, and walks the Java files inside. This layout assumption probably comes from a time when the test ran from a multi-module root. When the build runs tests with the module directory as the working directory, the filter matches nothing, the loop never runs, and the only signal is a zero count. The test should walk src/main/java relative to the working directory. For each file, the per-file logic stays as it is: find the CALL pattern, get the bundle name from _packageOf plus ".Bundle", try ResourceBundle.getBundle(...).getString(...), and record anything missing with its file name.

I could keep the sibling scan and add the local directory as a fallback. That would mean reading other modules' sources, while the bundles on the test classpath belong to this module only. Those lookups would fail for reasons unrelated to this module. Walking only the module's own tree matches what the classpath can resolve. One edge case: Files.walk throws if src/main/java is missing, and that is acceptable because a missing source tree should fail loudly. I still need to check that the existing assertions use count to reject a run that found zero calls, so the test cannot pass empty again.